The game canvas class is hard to read and maintain. It is full of leftover clutter. Some locals are declared and never used. Some calls discard their results, like bare System.currentTimeMillis() or String.valueOf(...). Simple assignments are routed through temporary variables. Strings for the level-complete and game-over screens are built through nested StringBuffer chains. I'd like this cleaned up so the code says plainly what it does. Gameplay, rendering, sounds, vibration and the save formats for "game" and "options" must stay exactly as they are. Sibling classes with the same clutter should get the same treatment.

Right now the canvas class does the right things in roundabout ways. sortOrder declares two counters it never touches. When an alien reaches a dog, the hit branch rolls a random number into a variable called roll, which nothing reads again. It then copies this.dogs[scan] into a local dog just to call setSequence on it. To set facing it assigns through a facingDog/facingValue pair. saveOptions does the same with three locals per byte, picking target, index and value in each branch before doing one store. saveGame hides the array allocation inside an assignment expression.

There are also calls whose results are dropped: System.currentTimeMillis() after adding the level bonus and again when frameCounter wraps at 25, and String.valueOf(this.timeLeft / 60000L) right before minutes is worked out properly. Several catch blocks assign ex to an unused local error before calling printStackTrace.

None of this is a bug as such, but it hides intent and makes every change riskier. So the goal is a purely behaviour-preserving cleanup. The safest method is to collapse each construct into its direct equivalent rather than restructure anything. The random roll becomes a plain condition. setSequence and the facing assignment go straight to this.dogs[scan]. The option bytes become two conditional expressions, with each boolean producing 1 or 0 at indexes 0 and 1 and complexity kept at index 2. I thought about touching the score encoding in saveGame (score / 128 and score % 128), but changing it would alter the stored record, so it stays as is.

The order of side effects matters in the hit branch. setState comes first, then setSequence with offset plus zone, then vibrate(150), then playSound, then facing, then the alien's setState(-1). I keep that order exactly. The call to nextInt must still happen once per hit, because removing it would shift the random sequence that later rolls see. That is why I drop only the variable and keep the call. The discarded currentTimeMillis and valueOf calls have no side effects, so they can simply go.

For the text screens, the nested StringBuffer constructions for "Уровень пройден", the lost, satisfied, bonus and total lines, and "КОНЕЦ ИГРЫ" / "попробуй еще раз" become plain String concatenation. The result is the same text, and the same string is passed to drawText and to getTextWidth, so centring does not change. The loading-progress println gets the same treatment.

The sibling classes have the same clutter and should be cleaned in the same pass. In MenuScreen, (optionIndex == 2) ? true : false becomes the comparison itself. The high-score and help rendering loses its StringBuffer wrapping, its "+ 0" and "- 0" arithmetic, a bare helpLines.size() call, and char 13, which becomes '\r'. BitmapFont.getTextWidth declares charWidth and lines, which look unused in the code I'm touching; I should confirm that before removing them. GirlSprite has a discarded e.getMessage() and its own ternary on level > 0.

Testing should pin down behaviour, not style. For the same random seed, a hit should give the same dog state, sequence and facing, and leave the random stream in the same place afterwards. saveOptions should write identical bytes for every sound and vibrate combination. The summary and game-over screens should draw identical strings at identical x positions.